When a user taps share-to-Instagram without Instagram installed, the app tries to open the Play Store page for Instagram. On devices with nothing that handles the market scheme, that call crashes the app. The tap should quietly do nothing in that case instead of crashing.

In PopupTmrwFragment, the Instagram share path builds an ACTION_VIEW intent for "market://details?id=com.instagram.android" and passes it straight to startActivity. If no activity on the device resolves that scheme, for example on a device without a store app, Android throws ActivityNotFoundException, and nothing catches it. I plan to wrap that one startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. The Firebase analytics event that follows is outside the block, so it probably still fires. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check return null when the intent would in fact resolve. Catching the exception avoids that problem.

An unguarded market intent of the same kind is also in ShopInviteDialogFragment, DashboardUiEventObserver, PopupWinnerFragment, and the rate/update entries (9 and 10) in SettingFragment, so they get the same guard. Each file needs the import. A test should launch these paths on a device with no market handler and check that no crash happens.